The marquee notice text, like the other popup, account and download code, reads its remote settings through `g.channel.union.ServiceLocator`. Settings lookups should go through the shared `com.bytedance.news.common.settings.SettingsManager`, so that each settings interface is read from one place. The scroll duration, start delay and repeat count must behave exactly as before.

Right now `MarqueeTextView` sets three vals when it is built: `scrollSpeed`, `startDelay` and `repeatCount`. Each one comes from `ServiceLocator.obtain(IPopupSettings::class.java).popupConfig`. The same lookup pattern appears in `PopupManager`, `NoticeView`, `FeatureGate`, `PersonalInfoStore`, the download classes and `PersonalCenterPage`. `SettingsPage` already imports a `SettingsManager`, but from `g.channel.union`. I want all of them to obtain settings interfaces from the common settings library's `SettingsManager`, so I'll swap the import and the three call sites here. The call has the same shape, so `popupConfig` and its fields are accessed the same way.

I'm not adding a wrapper or a cached instance. A one-for-one swap keeps each file easy to review. The values stay property initializers read once, so any behaviour around timing and null config is unchanged. That still assumes `SettingsManager.obtain` returns a non-null `IPopupSettings` at view construction, which I should confirm. Other call sites have to move in step, and `FeatureGate` needs `getSdkSettings()` instead of the property. A test should build the view with stubbed popup settings and check that the three values come through.